The binding classes use a custom LayoutBinding contract and expose their root as a public field named root_. This does not match the standard AndroidX view binding API that other code expects. Each binding should conform to androidx.viewbinding.ViewBinding, with the root reachable through getRoot().

LinearBarBinding currently implements layoutbinding.LayoutBinding and stores only the LinearLayout root in a public final field, root_. It accepts three Button arguments but never keeps them. Anything written against the AndroidX ViewBinding interface cannot use this class, because that interface requires getRoot(). I am moving the class to androidx.viewbinding.ViewBinding. I am renaming the field to root and adding an overriding getRoot() that returns it. Declaring the return type as LinearLayout instead of View is a covariant override, so callers keep the concrete type without a cast.

The same conversion has to happen in the sibling bindings: ListButtonBinding, ItemSelectableUserBinding, ItemPostBinding, FrameButtonsBinding and FrameTextBinding. The ones with inflate/bind helpers should also switch their child lookups from CoroutineBuilders.findChildViewById to ViewBindings.findChildViewById. Every caller that reads root_ probably needs updating too, so I still have to look through the project for those uses. The constructor signature does not change, and the buttons still go unstored. A test should check that getRoot() returns the same LinearLayout instance that was passed to the constructor.